The list adapters call the adapter library through single-letter methods: a, c, b. This makes binding code hard to read and maintain. The adapters, starting with the member price list, should use descriptive method names for the bind callback, setting text and getting views. Behaviour must not change.

MemberListAdapter overrides a protected a(ViewHolder, MemberCardPrice, int) from CommonAdapter. Inside it, the holder's a(id, text) sets the member price tip, and a(id) fetches the TextView so its selected state can follow bean.isSelected(). These overloads mean nothing to a reader. The adapter base classes and ViewHolder are being moved to readable names: convert, setText, getView, and elsewhere addOnClickListener, getItemViewLayoutId, isForViewType and getConvertView. Every subclass therefore has to follow, or the override stops compiling.

This is a rename only. The format string, its string placeholder for the price, and the selection logic all stay the same. The other adapters need the same treatment. ResourceUtils.dp2px is also becoming dpToPx. The image URL helpers there are being switched to getImageBaseUrl, and I still need to confirm that getImageBaseUrl returns the same prefix they used before.

The main test is a full compile with no leftover single-letter calls. It should also check that selected items still render in the selected state.